The live-room code is hard to read. A guest who runs out of watching time triggers an event whose type is a bare number, 10001. The screen that closes on that event has to match the same literal, so nothing ties the two sides together. Some parameter names are also unclear or shadow fields. I want the event type and the names to be self-explanatory, with no change in behaviour.

In LiveStatisticsManager, startValidWatch takes a parameter named lastRoomId, which is also the name of the field it compares against and assigns. That only reads correctly because of the explicit this., and it invites mistakes. I am renaming the parameter to roomId. The check for the same room keeps its meaning: sumTime is reset only when the room differs from the stored lastRoomId. In the visitor delay timer, the event posted when a guest has not logged in within visitorTime seconds uses the literal 10001. I am switching it to a named constant, EventBusVo.LIVE_DELAY_TIME, and updating the comment to match. I am not changing the order of the posts, the leaveRoom call, or the unrecoverable login dialog.

The receiver has to move in step. LiveNewActivity's subscriber should compare against the same constant. The constant's value must stay 10001, or at least be unique among the EventBusVo types, so that no other subscriber starts reacting to it. Alongside this I am doing similar cleanups elsewhere: a getRoomId1 rename, a named dialog-dismiss type, and clearer parameter names. A test should check two things. First, when a guest times out, the posted event still closes the live activity. Second, re-entering the same room keeps sumTime, while a different room resets it.